The channel list adapters are hard to read because their parameters and locals carry meaningless numbered names. In LiveChannelTextListAdapter the constructor takes `context2`, and `handleVoiceClick` takes `selected1` and keeps the channel title view in `textView2`. The same naming shows up in sibling adapters and in a few other helpers. Anyone tracing selection, focus or marquee handling has to keep translating these names in their head. The wanted result is descriptive names that say what each value is, with no change at all to behaviour, signatures as seen by callers, or log output.

In LiveChannelTextListAdapter the constructor takes a `Context context2`. It passes it to the ChannelPageAdapter super constructor and stores it in `context3`, which a comment says is for the dimension lookup in getHeaderCount.

`handleVoiceClick` receives `selected1` and `focused` and looks up the UnderlineTextView for `R.id.channel_name` into `textView2`. If `textView2` is non-null, it applies the focus or normal text appearance based on `selected1`, using the two-argument `setTextAppearance` below API 23 and the one-argument form from M on. It sets the wave view to VISIBLE when selected and GONE otherwise. Finally it drives the underline and marquee from `focused`.

None of that logic is wrong. The problem is the names. `selected1` suggests some other `selected` exists, and `textView2` suggests a first text view, but neither exists. The numbered names only add noise.

I'll rename `context2` to `context`, `selected1` to `selected`, and `textView2` to `channelNameView`. The last name matches the `channel_name` id it comes from and its "设置频道title" comment. ChannelTextListAdapter already uses `selected` in the same override, so it gets the same `channelNameView` rename. The two adapters will then read alike, which makes a later look at their duplicated style logic easier.

I'm deliberately leaving `context3` alone. It is a public field, so renaming it could break other code that reads it, and that would need a check across the project first. Java parameter names aren't part of the call signature, so callers of the constructor and of `handleVoiceClick` are unaffected.

The log strings keep their literal text, including "select=", "focus=" and the "textView == null" message. That way anyone grepping existing logs still finds them. I'll keep the explanatory comments as they are too.

The same kind of cleanup applies elsewhere:
- the ChannelPageAdapter constructor and the ProgramMovieListAdapter and ProgramImageListAdapter constructors (`context2` to `context`)
- the toast view local in MessageViewUtil
- the `showIfAbsent` parameters in MessageToast, which become `key` and `text` to match how they are used
- the two listener parameters in ShortcutMenu, named by which list they feed (mode or function)
- the worker helper parameters in OttDataWorker

Kotlin parameter names can matter for named-argument callers. ShortcutMenu is internal and the OttDataWorker helpers are private, so any callers are confined, but I should still check for named-argument uses of ShortcutMenu.

The main risk is a missed reference. In Java or Kotlin that would show up as a compile failure rather than a silent change, so a clean build is the first check. It's a pure rename, so no new test is strictly needed. If I add coverage, it should pin down that `handleVoiceClick` applies the focus style and a VISIBLE wave when selected, and the normal style and a GONE wave when not. It should also check that underline and marquee follow `focused` independently of selection.